Some user-facing texts in the app are still in German even though the rest of the interface, including button labels, section headings and category names, is in English. Examples are the emergency-number line in a city's "Good to know" card, the empty search message, the autosave status on an app's detail page, backup-import errors, dataset-update progress messages and the app-update dialog and toasts. An English-speaking traveller meets a jarring mix of languages. These strings should read in English, and the UI tests should expect the English wording.

At the moment HomeJobsTest asserts the German wording. Folding the info card removes "Notruf" and reopening it brings it back. A nonsense search shows "Keine Treffer." Editing a saved app first shows "Speichern …" and then "✓ Gespeichert" after the debounced autosave. Everything around these checks is already English ("Good to know", "Money & payments", "‹  Germany"), so these few strings were probably never translated. The same gap shows up in MoreJobsTest for the backup-import error, the dataset-update progress text and the update dialog and toasts.

I will translate the strings in the app to "Emergency number", "No results.", "Saving …" and "✓ Saved". The tests compare exact text, so I update them to match word for word. I leave the flow of each test alone: the tap sequence, the infoOpen preference check, the 600 ms idle for autosave and the userdata.json content check stay the same. Only the expected strings change. User data such as "BahnCard 25" or "Altes Ticket" is content, not UI text, so it stays as it is.

The main risk is a string that builds in values or punctuation, such as the ellipsis in "Saving …" or the check mark in "✓ Saved". The test text has to match the app exactly, spacing included. The tests should pin down that the card's emergency line disappears and reappears under its English label. They should also check the English empty-search message and that the autosave status moves from the saving text to the saved text. Any other German strings in the app still need a look.